The key handler for the accelerator table in the preferences dialog compares key codes against bare numbers: 38 and 40 for the arrows, 8 and 27 for Backspace and Escape. Reading it means decoding those numbers, and the comments have to explain them. The handler should name the keys it means and behave exactly as it does now. The same cleanup applies to similar event handlers elsewhere.

In keyPressed, a plain up or down arrow with getModifiers() equal to 0 returns early so the table only moves the selection. Backspace or Escape calls acceleratorManager.setAccelerator(row, null) and shows either the returned error or the THE_ACCELERATOR_HAS_BEEN_REMOVED label. Arrows with modifiers are consumed before fireTableRowsUpdated. Every one of these checks uses a raw integer. I am replacing each with its KeyEvent constant: VK_UP, VK_DOWN, VK_BACK_SPACE and VK_ESCAPE. These constants have the same values the numbers do, so the control flow stays identical. I am not reorganizing the handler or adding a helper for the arrow check. A pure renaming is easiest to review, and it matches how the other handlers are being treated.

The same pass touches other handlers. SearchPanel gets VK_ENTER, VK_SPACE, VK_A and CTRL_MASK. ActionToolBar gets VK_ENTER. ListPanel and ItemCell compare mouse buttons against MouseEvent.BUTTON1 and BUTTON3. ItemCell still tests the shift bit as a bare 1, and that should get a look. The backspace comment still quotes the numbers 8 and 27, which is harmless but now redundant. A test should confirm four things: plain arrows are not consumed, arrows with a modifier are consumed, and Backspace and Escape each clear the row's accelerator and set the message label.